In the chat screen, the field that holds the logged-in user's id is called `receiverID`. Yet it is sent as the message sender, and `sender_id` holds the other party. The misleading name already needed a comment to explain it, and it makes the send call easy to misread or get backwards. The field should be renamed so its name matches what it holds, with no change in behaviour.

Before each send, the activity reads `userId` from the shared preferences, using 0 as the default, which becomes "0". It stores the value in the field `receiverID` and passes it to `getCompose` as the second argument, the sender. The field `sender_id` goes as the third argument and is logged under the "receiverID-->" tag. So the field name says the opposite of what it holds, and only a comment warns about it. I am renaming the field to `currentUserID` and cutting the comment down to say plainly that the logged-in user's id is the sender.

I could instead swap the names of both fields. But `sender_id` is probably set from the intent or other code in this class, so a full swap has a wider reach. Renaming the one field touches only the declaration, the assignment, one log line and the call. The argument order and the values sent to `getCompose` stay exactly as they are, including the "0" fallback. No test should see any difference. At most, a check that the same sender and receiver values reach the API is enough. I still need to look for any other use of the old field name in the class.